When a user turns on simple mode for a profile from the profiles screen, the confirmation appears as a bare Material alert. It shows only a title with OK and Cancel buttons, so it looks different from the app's other confirmations, which use the themed confirm card. This confirmation should use that same card, themed and localized, shown in its own dialog window. Its submit button ("OK") should turn simple mode on, and its cancel button or dismissing the dialog should leave the profile unchanged. It matters for a consistent look and because tests locate confirmations through the card's tagged buttons.

Today `ProfileDialogs.confirm` composes an `AlertDialog` whose title is the localized "Simple mode" string. Its confirm `TextButton` shows "OK" and invokes `onConfirm`, and its dismiss button shows the `cancel(strings)` label and invokes `onDismiss`. A dismiss request also calls `onDismiss`. None of this goes through the app's confirm card, `ConfirmDialogContent`, so the card's theming, icon header and button tags are all absent here.

I plan to keep the `onDismissRequest` wiring but host the content in a plain `Dialog` window. Inside it I build a `ConfirmDialogContent` and invoke it through a remembered `ComposableLambda` against `currentComposer`. That is why I import `currentComposer` and `Dialog`. The card needs several things: the current `ThemeHost`, which I read from `LocalThemeHost`; the `LocalizedStrings`; a path string for its icon; and the same localized title. It also takes two `Action`s, the first running `onDismiss` and the second running `onConfirm`, a submit label of "OK", a no-op composable slot, a null argument and a true flag. I'm inferring what that null and true mean from how the card is called elsewhere; I still need to confirm their order against its constructor before relying on them. I prefer reusing the card to styling `AlertDialog` by hand, so this confirmation matches the others and keeps the same test tags. The `cancel` helper probably still serves other dialogs in this object, so it stays.

Edge cases include dismissing by tapping outside the dialog or pressing back, which must call `onDismiss` through the `Dialog`'s request, and confirming more than once, which the caller should already handle. The profile screen test should choose "Simple mode: off" for a profile, then wait for a dialog root that contains the "dialog-submit" tagged node and click it. After reopening the profile, it should see "Simple mode: on" before going on to delete the profile.